LoginForm is the alert that shows SMS and server replies. Its command types and alert timeouts are written as bare integers: 2 and 4 for the back, close and OK commands, and -2 for setTimeout. A reader has to know the MIDP numbering to see that these mean a back-type command, an OK-type command and a modal alert that waits for the user. The same magic numbers are used across the client. These call sites should use the named constants instead, so the intent is clear and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

Both LoginForm constructors build three commands: backCommand with string 82, closeCommand with string 83, and okCommand with string 81. They pass the type as a raw int, 2 for back and close and 4 for OK, with priority 0 each time. Every branch then calls setTimeout(-2) and sets the alert type and text, though the ACTI and other-type branches set the type before the timeout. In the parsing constructor those branches are the CONF confirmation path, the ACTI path, the branch for other message types, and the catch path that shows the raw content when parsing fails. In the second constructor the content is shown as is, with the same setTimeout(-2) in both the try and the catch. Nothing is broken. The numbers are just opaque, and a wrong digit would not stand out.

In MIDP, Command.BACK is 2, Command.OK is 4 and Alert.FOREVER is -2. I want to write those names instead. LoginForm extends the project's own Alert class, not the lcdui one, so I need to check that this Alert defines or inherits a FOREVER constant equal to -2 before I write FOREVER unqualified. If it doesn't, I'll add it there or qualify the name. Likewise, the project's Command class has to expose BACK and OK with the standard values. If those are missing or differ, the change stops being a pure rename. This is the one real risk here, and the compiler will catch a missing name but not a wrong value, so I'll look at the definitions directly.

Another approach would be local static finals in LoginForm. But the same cleanup is going on elsewhere: PasswordScreen's commands, the Alert dismiss command, ListScreen's defaultSelectCommand using Command.ITEM, and ChoiceGroup's type checks against Choice.EXCLUSIVE, MULTIPLE, IMPLICIT and POPUP. Using the shared constants keeps one vocabulary across the whole code. The EMobileClient call sites that create a LoginForm also drop their redundant (MIDlet) and (Screen) casts. For that to compile, DisplayManager.getInstance must accept a type the client widens to, such as MIDlet, and setCurrent must accept a type a LoginForm widens to. I should confirm those signatures rather than assume them.

The priority argument stays 0 on all three commands, and I'm leaving the debug println lines and the string table indices alone. closeCommand shares the BACK type with backCommand. That is existing behaviour and I'll preserve it, not "fix" it while renaming.

For tests, it's enough to pin down that a LoginForm built for each message path has commands whose getCommandType equals Command.BACK or Command.OK, the same as before, and that getTimeout returns -2 after construction, both in the parsed branches and in the exception fallback. A simple compile plus a check that the constant values match the old literals covers the main concern.